In the friend circle feed, posts loaded by pull-to-refresh (newer items) or by paging through older items come in without their likes, so the praise list stays empty for them. Likes should show for every loaded post. Refreshing before the adapter exists should also not crash.

In both refreshMore and the paging path, each item in data.getMessage_rows() gets its per-item list filled in a loop before the rows go to mAdapter through addData(0, …) or addData(…). The response also carries a like dictionary, which data.getLike_dict() exposes, keyed by dynamic id. Neither path reads it, so praises are never attached to these rows. The fix is to look up data.getLike_dict().get(dynamic.getId()) inside the same per-row loop and call setPraises only when the result is non-null. That keeps the row's default praise list when a post has no likes. Doing it in the loop, before addData, means the adapter binds fully populated items and needs no second notify.

Separately, refreshMore dereferences mAdapter without a check. If it runs before the adapter is set up, it should fall back to requestDynamic instead of throwing. I still need to check whether getLike_dict can come back null from the server. A test should confirm that refreshed and paged rows carry the praises from the like dictionary, that rows with no entry keep their existing list, and that calling refreshMore with a null adapter goes to requestDynamic.